In PaperAdapter, the stored Context field carries the odd name `context2`, even though the class holds only one Context. The name is confusing for anyone reading the Glide calls in the bind code. It should be named plainly after what it holds, so the adapter reads clearly. Behaviour must not change.

PaperAdapter keeps the constructor's Context in a private field named `context2` and passes it to Glide in two places in the bind path. The first is where a recycled row clears the CustomTarget stored in the icon's tag. The second is where it builds the snapshot request, which is skipped for an empty snapshot. The "2" suffix is unclear: the class holds no second context, so the name hints at a distinction that does not exist. I am renaming the field to `context` and updating the constructor assignment and both Glide.with calls to match.

One thing to check is whether BaseBindingAdapter already exposes a field or accessor named `context`. If it declares a protected `context`, the new private field would hide it. That is harmless, since both hold the same constructor argument, but it is probably worth a look. If the superclass already keeps the context, the duplicate field could be dropped entirely, but that is a larger change than a rename. The field is private, so no other file needs to change. No new test is needed. The existing binding behaviour, where a recycled row clears its old load and the snapshot loads with no animation and no disk cache, should still pass unchanged.